The editor's text feature misbehaves. When a placed text item is tapped, the activity records its id and text but not the view itself, so a later edit may act on the wrong item or none. Pressing done with an empty box shows "add text first" but leaves the dialog state out of step with a normal done. The helper package is also being renamed from `utils` to `util`, so the editor must follow. Both paths should be pinned by tests.

In the touch handling for placed text, `ImageEditActivity` sets `selectedViewId` from `v.getId()` and `currentText` and `currentTextView` from `textItems`, but never assigns `currentTextItemView`. That field is left pointing at whatever view set it last, or at nothing, so code that probably edits or removes "the current text item" can act on a stale view. The fix is to assign `currentTextItemView` from the touched view, which is an `EditableTextView`, in the same place the other selection fields are set. I could look the view up through `textItems.get(...).getTextView()` instead. But the handler already has `v` in hand, and it is the very view that was touched, so casting it is direct and stays consistent with `selectedViewId = v.getId()`.

In the done handler, the empty-text branch only shows the toast. The non-empty branch goes on to mark the image edited and swap the save icon. I want the empty case to still set `dialogAction` to "textdialogdone", so the flow that reads `dialogAction` probably treats it as a finished text dialog instead of leaving an earlier value behind. `isEdited` should stay untouched there.

The `util` rename touches other classes too, so their imports have to move along with the editor's. A Robolectric test should check two things. First, tapping a second text item makes it the current one. Second, done on empty text shows the toast and leaves `isEdited` false.